Static analysis and the IDE flag redundant casts on the `findViewById` results in the payment selection activity. Examples are the `(ListView)` and `(Button)` casts and the `(TextView)` casts in the list adapter's view holder. Similar cleanups are happening in the SDK's other UI classes. The warnings should be cleared so the code is tidier, and the activity must still bind and use the same views as it does now.

Right now the activity looks up `paymentLv` and `paymentBtn` through `ResourcesUtil.getId` and casts each result explicitly to `ListView` and `Button`. Inside `MyAdapter.getView`, the holder's `showName` and `dotView` are also cast to `TextView` after `convertView.findViewById`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so these casts add nothing and get flagged as redundant. I'm removing them. Each assignment target already has a concrete type: the `listView` and `btn` fields, and the holder's fields. That means inference works and behaviour stays the same. If a view's real type doesn't match, it still throws a ClassCastException at the assignment, just as the explicit cast would.

The catch is that this depends on compiling against an SDK where `findViewById` is generic, which is probably API 26 or later. The compile SDK still needs a look to confirm that. I'm leaving the resource-name lookups, the adapter, and the listener logic untouched. The same cleanup is going into `RSDKUser`, `SplashDialog`, and `EgNativeApi`. This needs no new test. A build with no new warnings, plus a quick run of the payment screen showing the list and button still bind and respond to clicks, is enough.